Sending an inspection (vistoria) with its photos can fail without the app learning why. If reading the record's date fails, or any step of the file upload throws, the background task just logs the error and carries on or hands back nothing. The screen waiting on the result then gets null and cannot show a useful message. I want every failure path to come back as a proper result with an error code and message. Large images should also be checked against their stored hash before they are shrunk, and a failed resize should be reported.

Right now `SendFiles` catches any exception, logs it with `Log.e("exceptionsendvistoria", ex.getMessage())` and returns null. The javadoc even says so. A null message would also make that log call misbehave. The `ParseException` catch in `doInBackground` only prints the stack trace and keeps going, so a record with a bad date is still posted. In both cases the listener ends up with null or with a half-sent inspection, and it cannot tell the user anything.

I'll turn these into real `RetornoWS` results, with code 500 and the exception message. The parse failure returns right away. The upload catch assigns to `retorno` and the method returns `retorno` instead of a hard-coded null. For logging I'll use `String.valueOf(ex.getMessage())` and pass the throwable, so a null message no longer matters and the stack trace is kept. I'm choosing this over rethrowing, since `SendFiles` already declares `throws Exception`. Rethrowing would just push the same null-handling problem up into `doInBackground`.

In the branch for images of at least 550000 bytes, I'll compare `MD5Helper.getHashMD5(data)` with `arquivo.getHashImagem()` before calling `resize`. Once the bytes are re-encoded, a corrupted original can no longer be detected. On a mismatch the method shows the message and returns 400. After `resize`, if `data` or `hash` is null, it returns 400 with `msg_erro_envio_imagens_vistoria` instead of storing a null hash. I still need to check how `hash` gets set inside `resize`, and whether `ExceptionHelper.showErrorMessage` is safe to call off the UI thread. Tests should pin down four cases: a parse failure gives 500, an upload exception with a null message gives 500 and no crash, a hash mismatch on a large file gives 400, and a failed resize gives 400.